When something is shared into the app, an intermediate upload screen appears first and then hands off to the share screen. Nothing currently checks that this intermediate screen closes once the share screen opens. If it stayed open, pressing back from the share screen would land the user on a stale, empty screen. A test should pin down that the hand-off closes it.

The existing share tests drive the flow from a share intent through to posts landing in channels and check file names per channel. They do not look at what happens to SharePreloadActivity itself after it launches ShareExtensionActivity. That is where a regression would probably slip through: the preload activity could start the share screen and stay alive in the back stack. As far as I know the preload activity already behaves correctly, so I only need a test. I have not confirmed whether it currently calls finish.

In the test I open the main app with TestSupport.openMain, then build SharePreloadActivity from a plain-text ACTION_SEND intent using Robolectric. The hand-off may be asynchronous, so I poll with TestSupport.waitFor until peekNextStartedActivity is non-null, and I do not assert immediately. Then I check two things. The started component is ShareExtensionActivity, and isFinishing is true on the preload activity. That needs assertTrue imported. A plain-text share keeps the test independent of file fixtures.